The stash list screen uses the SDK's own copies of two utilities: a view-binding delegate and a ViewCompat helper that exposes only an API‑21 inner implementation. The activities sharing this setup are moving to the standard AndroidX and view-binding-delegate library types. This screen should match them, so that one binding and insets mechanism is maintained rather than two.

Today `StashListActivity` keeps its binding in a field typed as the SDK's `BindingDelegate`. That field is filled by casting the result of `CommonUtils.viewBinding(this, new ListBindingFactory())`. For window insets, the activity calls `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` on the decor view, using the SDK's `core.ViewCompat`. The sibling activities are being switched to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. Those include `MainActivity`, `VideoPlayerActivity`, `WebViewActivity`, `StashDetailActivity` and `UpdatePasswordActivity`. `StashDetailActivity` also moves to the AndroidX activity-result types. If this screen stays on the SDK delegate, `CommonUtils.viewBinding` probably has to keep returning something the old type can be cast to. So I change the field type and the cast to `ViewBindingProperty`.

For the insets, I call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly. That public static method handles API levels itself, so there is no reason to reach into an inner implementation class. The listener I pass must be accepted by the AndroidX method. The `WindowInsetsListener` import stays, so I still need to confirm it implements AndroidX's `OnApplyWindowInsetsListener`. I also need to check that `getBinding()` still reads the binding correctly through the new property type. A test should open the screen and confirm that the four tabs, the search bar and the insets padding on the decor view all behave as before.